When I drag the reading-progress slider and let it go, the reader sometimes opens the wrong place. This happens at a chapter's last page and at page 1, which is a book's preface. The slider should open exactly the page it shows, counted from 1 as the bar numbers pages.

Today jumpToGlobalPage passes the page straight to getChapterAtPage. The progress bar numbers pages from 1, but the chapters' page ranges count from 0. So page N of the bar is really index N−1. At a chapter's last page, looking up N finds the next chapter instead. The offset page − getChapterStartPage then lands at that chapter's start. Page 1 has the same off-by-one, so a preface chapter is missed.

I'll fix it at this one entry point. I convert to a zero-based index only for the chapter lookup, using (page − 1), and clamp it at 0 so a page of 0 or less can't produce a negative index. I'll leave jumpChapterOffsetPage alone, since that needs its own look. The offset arithmetic and the PageProgressEvent keep using page as given, so the bar's numbering is unchanged.

A test should drag the slider to three spots and check each opens the right chapter and page: a quarter along, a chapter's last page, and page 1 of a book with a preface.